On the privacy screen, tapping a link with a non-web scheme (for example a mail or app link) crashes the app when no installed app can open it. Such links should be quietly ignored instead of taking the whole screen down.

Right now the WebViewClient in PrivacyActivity lets http: and https: URLs load inside the WebView. For any other scheme it builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from inside the WebView callback. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. shouldOverrideUrlLoading still returns true, so the WebView doesn't try to load the unknown scheme itself and show an error page.

I could check resolveActivity before launching. But on newer Android versions that check needs package-visibility declarations to work reliably, and catching the exception is simpler and covers the case fully. I'll update the comment and add the import. A test should load a page with a link using a scheme nothing handles, tap it, and check that the activity stays open and the WebView keeps its current page. http and https links should still open inside the WebView.